While the Bluetooth link is not connected, the disconnect row in the connection options list can still name a device, for example during connecting. The connect and disconnect rows should always match the connection state, so users are never shown a device that isn't connected.

Right now refreshDisplay in BtConnFragment picks the text for row 0 from connectionState: connected with name and address for 3, connecting for 2, and bt_state_none otherwise. Row 1, though, comes from deviceName alone, so whenever a name is set but the state is not 3, the disconnect row names a device. I'm moving the state-dependent text into BtOptionsAdapter.update, which already receives the state along with the rows. That way any caller that pushes rows gets consistent connect and disconnect text, not just refreshDisplay.

refreshDisplay then always builds the connected text for row 0, and update overwrites rows 0 and 1 when the state is not 3. State 2 shows connecting. Every other non-3 value shows bt_state_none in row 0, and row 1 shows bt_state_none for all of them. update writes into the caller's array, relies on it having at least two entries, and needs BtConnFragment.mainActivity to be set. A test should pin down that row 0 reads "Not connected" once the link drops.